Dialogs and views size themselves through two duplicate screen helpers, ScreenUtils2 and DisplayUtils, as well as ScreenUtils. Screen-width lookups should come from one place so that dialog sizing stays consistent and is easy to change. JoinRequestDialog should use the shared ScreenUtils helper.

JoinRequestDialog sets its window width to the screen width from ScreenUtils2.getScreenWidth, divided by 9 and multiplied by DIALOG_WIDTH_RATIO. MessageDialog, InputDialog and CodeInputView also reach for ScreenUtils2 or DisplayUtils, even though ScreenUtils already has getScreenWidth. I am moving all of them onto ScreenUtils. InputDialog relies on getDialogWidth, so ScreenUtils needs that method as well, returning 8/9 of the screen width. JoinRequestDialog keeps its own expression because its ratio is DIALOG_WIDTH_RATIO and not a fixed 8, so I only swap the class name. That leaves the integer-division order the same, so widths should not shift.

I am also adding the com.sd.quantum.ble.R import here, probably so resource references resolve now that the file no longer sits beside the old helper. CodeInputView ends up importing ScreenUtils twice, which is harmless but worth tidying. I still need to check whether any other callers use ScreenUtils2 or DisplayUtils before those classes can go. A test should pin down that the dialog width equals screenWidth / 9 * DIALOG_WIDTH_RATIO.